The main activity tints the status bar with a helper class from the `com.statusbar.tint` package. That helper is being dropped in favour of the established SystemBarTint library, so the activity still builds against it and keeps colouring the status bar on KitKat and later.

In `ValvoLorMainActivity`, `setStatusBarColor` currently builds a `StatusBarHelper` from `com.statusbar.tint`. It calls `setStatusBarTintEnabled(true)` on it, then `setStatusBarTintResource(colorResId)`. The method carries `@TargetApi(KITKAT)`. The helper's method names match the readystatesoftware `SystemBarTintManager` API, so the straightforward move is to import that class and construct it with the activity. Keeping a private copy of the helper would be extra code to maintain, which is why I'd rather not.

The two tint calls and their order stay as they are. I'll keep the local name `statusBarHelper` to limit churn. Other things still need checking: the build file probably needs the systembartint dependency, and other activities or fragments may import the old helper. Both need a look. The translucent-status window flag that tinting relies on is presumably set elsewhere in this class, and that should be confirmed. A manual check on a KitKat-or-later device should show the status bar in the requested colour.